Each time a frame of a MediaImage is drawn through Graphics2, the code uses reflection again to find com.ixvano.ui.MediaImageImpl's drawFrame and make it accessible. Animations draw many frames, so this repeated lookup is wasted work on every call. The frame should still be drawn the same way, without paying the lookup cost every time.

Right now drawNthImage0 does Class.forName on "com.ixvano.ui.MediaImageImpl" on every call. It then runs getDeclaredMethod for drawFrame with the signature (Graphics, MediaImage, int, int, int), calls setAccessible(true), and invokes the method. The method and class never change at runtime, so only the invoke needs to happen per frame. I'll keep the resolved Method in a private static field, fill it on first use, and reuse it afterwards.

The field is static so all Graphics2 instances share one lookup. It is assigned only after setAccessible succeeds, so a failed lookup leaves it null and the next call tries again instead of holding a half-prepared Method. Two threads racing on first use could both resolve it. That is harmless because they get equivalent Method objects. The existing exception handling stays as it is: an InvocationTargetException still rethrows a RuntimeException cause. A test should confirm that drawing several frames still reaches drawFrame with the right index and coordinates, and that a runtime exception from drawFrame still propagates.